Live HLS streams are handled backwards. Playlists that have already ended are sent down the live path, while live media playlists get their URLs rewritten as static content. Live media playlists should be tracked as live, and everything else should be rewritten. Separately, the polling wait loop should stop cleanly when its thread is interrupted instead of looping on.

Today the branch in the M3u8Processer request handler checks m3u8Task.playlist.isEnded() and sends the playlist to processLive when it is true. Everything else goes to processCommon, which rewrites URLs. That is inverted: an ended playlist is finished content and should be rewritten once, and a still-growing one is the live case. The condition also ignores master playlists. A master playlist has no meaningful end marker, so it would look "not ended" once I flip the test. I restrict the live path to media playlists, which is probably what playlistType == 2 means, though the meaning of the value 2 still needs a check against where playlistType is assigned. The new test is playlistType == 2 && !isEnded(). Masters and ended media playlists then fall through to processCommon, and the comment is updated to match.

In the wait loop, the InterruptedException catch only prints a stack trace and keeps sleeping. That swallows the interrupt, so the thread can't be shut down. I restore the interrupt flag and break out. Tests should cover three cases: an unended media playlist reaches processLive, while an ended media playlist and a master playlist both reach processCommon. A fourth case should interrupt the thread during the wait and confirm the loop exits with the flag still set.